The activity class has a few small readability problems. The user id field is initialised in a needlessly verbose way, the static instance getter has a redundant cast, and the login callback's parameters have meaningless names. I want these cleaned up so the code reads clearly, with no change in behaviour.

m_strUserId is initialised with new String(), which creates a separate empty String object for no reason. An empty literal gives the same empty value and reads better. getSelf casts actInstance to Object before returning it, but an AppActivity already is an Object, so the cast does nothing. In the OnLoginProcessListener passed to MiCommplatform's miLogin, finishLoginProcess takes (int arg, MiAccountInfo arg1). Those names hide that the int is the result code being switched on and the second argument is the account info. Renaming them to code and accountInfo makes the switch and its case 0 to loginSuccess() easier to follow.

I keep every change local and behaviour-neutral. If any code compares m_strUserId by reference instead of with equals, the literal is the interned empty string rather than a fresh object, so that spot still needs a look. Parameter names are not part of the override signature, so the rename needs no other edits. getSelf's return type stays Object, which probably matters to native callers. A quick check that login still reaches loginSuccess on code 0 is enough.